The XMI reading rules are registered through a class named Digester2 in every rule-registering class. Examples are the stereotype rules, the extend relationship rules, multiplicity, swimlane presentation and the mind map diagram writer. The name says nothing about the role the class plays: a single digester whose rules all these element classes share. Maintainers should be able to read the registration code and see that the rules go to that shared digester. The pattern strings, target methods and types passed in must stay exactly as they are, so loading existing models is not affected.

Right now StereotypeXmi.registerRules makes static calls on Digester2. It uses addObjectCreate for the "!*/Stereotype" pattern with the lazily loaded JUStereotypeImp class. It uses addSetNext for stereotypeConstraint and extendedElement, and addInverseSetNext so extendedElement also calls addStereotype on the element. The other rule classes follow the same shape with addSetProperties and addSetTypedProperty. Nothing here is broken. The issue is the name: "Digester2" reads like a version counter, not a shared rule registry that every *Xmi and writer class feeds.

I'm going with a plain rename of the class to SharedDigester and updating every call site, not adding a wrapper or alias. An alias would leave two names for one thing, and the code already goes straight to static methods. Routing through an instance would change how registration is wired, which is not what I want. Each call keeps its pattern, method name, and class argument unchanged. That includes the lazy `x == null ? (x = loadClass(...)) : x` caching, so the cached class fields fill in the same way as before. The shared helpers that get called along the way, ModelElementXmiWriter.addCommonRules and GeneralizableElementXmi.addCommonRules, probably call the digester internally as well, so they need the same update.

Since this is a rename across many files, the real risk is a missed reference: a file still calling Digester2 will not compile. I still need to search the whole project, including writer classes like MindMapDiagramWriter and any reflective or string-based lookups of the class name. A test should load an existing XMI model that has stereotypes with extended elements and constraints, extends, multiplicities and swimlanes. It should then check that the resulting object graph matches what was produced before, especially the two-way links from addStereotype/addExtendedElement and setBase/addExtendBaseInv.